On the details screen for syncing lessons, two actions fail silently when the server can't be reached: syncing by serial number from the "主人，可以序号同步哦" dialog, and submitting the details form after confirming. The request errors, but no failure message appears, and the dialog that was showing stays open, so the user is stuck waiting. Both cases should end the way a failed server reply does: the last dialog closes and the "详细信息提交异常，请稍后再试或联系开发者！谢谢！" toast appears, so the user knows to retry.

In TingXieBao_City_cnActivity, both the get-detail-info request and the submit-detail-info request run on a background thread. Their catch blocks only call e.printStackTrace(). So when the connection itself throws, no message reaches the handler, and nothing dismisses the pending dialog or tells the user anything. The failure toast only appears when the server answers with something the handler treats as an error.

The smallest fix is to have each catch block post the same message the normal path would: MSG_GET_DETAIL_INFO_RESULT and MSG_SUBMIT_DETAIL_INFO_RESULT, carrying a payload that is not a success result. I plan to pass "{result, 100 }". I expect the handler to treat it as a failure, either through its error branch or through a parse failure. I still need to confirm that the handler dismisses the dialog and shows the toast in that case, and does not throw on the UI thread. Reusing the handler keeps all dismissal and toast logic in one place, rather than dismissing dialogs from the worker thread, which would also break Android's threading rules. While in this class, I'll also close the cursors in the three list-building database methods before the database closes, since they currently leak.

The test registers a new user and goes to the details screen through the prompt dialogs. It fills in serial 1, stops the stub server, and confirms the sync. It should wait for exactly that toast text and assert that the latest dialog is no longer showing. Then it resets toasts, fills in a school, submits, confirms, and checks the same outcome. A finally block restarts the stub server so later tests are unaffected.